The balance group that pairs a currency field with a connect button is out of step with the current attribute layout. Its field and button nodes and every attribute slot it wires (the balance value, the no-data flag, fetch flag, row and account lists, cached balance, sign flag and stored manual value) sit ten positions above where the layout now places them. As a result the group reads and writes slots that belong to other fields, and the balance, sign and fallback logic misbehave. Every reference should point at the correct slots again, with the behaviour left exactly as it is.

Right now buildRef in this group wires slots 119 through 129. 119 is the displayed balance, and its value comes from a chain of ExprIf: when 120 holds it uses the stored 127, when 122 is empty it gives nothing, and otherwise it gives 124, negated when 126 is set. 120 is true when 122 has no data. 121 is the fetch flag. 122 and 123 are the account and row lists. 124 is the one-shot balance fetch, cached in 125. 126 is the sign flag, 127 holds the fallback value, and 129 is a stray slot that gets an expression and no observer. The field node is created with index 118 and the button with 128. The "Button" handler writes locals 2 and 1 into 126 and 123 and resets 119 to 0.

The sibling groups in this form show what has changed. Their indices have all dropped by exactly ten: 831 to 821, 361 to 351, 259 to 249, and so on. The low slots 36 and 38, which the handler's flag reads, keep their numbers. So the block of attributes these groups use has probably moved down by ten in the form's table, and this group still points at the old positions. The fix is the same uniform shift here. 119 through 129 become 109 through 119, the field node goes from 118 to 108, and the button goes from 128 to 118. I'm deliberately not touching the expression trees, the Cache keys, the indexed reference (1, 51, 7, 1), the decimals setting or the order of the restriction steps. Only the slot numbers move, so any behaviour difference afterwards can only come from a wrong index.

An alternative the code suggests is to compute the slots from a base offset. That would be a new pattern no sibling group uses, and it would make this group harder to compare against the others. A plain renumbering keeps all these groups the same shape. The comments carry slot numbers all over the place: the class doc, the handler note, the three-way test, the lock step, the observer lists and the reader list for the account list. They have to be rewritten with the new numbers, or they will describe the wrong fields.

Some things need care. The observer on 119 points at attr[586], which is far above this block, and the sibling groups give no evidence either way about it. I'm leaving it as is, but it still needs a check that it hasn't moved too. The new range 109 to 117 now runs into the 108 to 116 range that the class doc attributes to Group116, and the handler already writes 108, 112 and 115. I need to look at Group116 to confirm the two groups don't now set conflicting expressions on the same slots. The fetch comment that compares against "113's" fetch also needs rereading once 113 is this group's row list. The reader list on the account list (now 114, 110 and 109) must stay complete, because a missed observer would leave a stale balance on screen.

Other groups in the form shift the same way, and any that aren't yet updated have to be shifted together with this one. A partial renumbering would leave two groups sharing slots.

A test should build the form and then check the observable behaviour. The field and button should attach at 108 and 118. A button press that returns local 0 true should land locals 2 and 1 in 116 and 113 and reset 109 to 0. A fetch of 300 should leave 111 at 0 and 115 at 300. With the sign flag at 1, a balance of 80 should show as -80. Locking 109 should zero 112, 115 and 116 before the fallback 117 is evaluated.